The order wrappers' security key is exposed through the `tx.android.pro.orders` package as a Kotlin extension property. It needs to become an ordinary function call named `getSecurityKey()`. Callers such as the account orders store must keep resolving securities for their orders as they do now.

Right now `AccountOrdersStore.getSecurities` maps each `OrdersWrapper` through the `securityKey` extension imported from `tx.android.pro.orders`. It drops the null ones with `mapNotNull` and passes the remaining keys to `securitiesStore.getSecurities`. The declaration in the orders package is probably being turned from an extension property into an extension function called `getSecurityKey`. That breaks this import and this call. I only need to switch the import and call `it.getSecurityKey()` inside the same `mapNotNull`, so the nullable handling stays the same. I'll rename the call as it stands rather than cache keys in the store, because the behavior shouldn't move here.

Other callers of `securityKey` in other modules probably need the same update, and I still need to search for them. A test should confirm that wrappers with no key are still skipped. It should also confirm that the list sent to `securitiesStore` is unchanged, in the same order, for a mix of wrappers with and without keys.